The query-history-data contract still describes its calls with parameter names that no longer match what the backend expects: history data is requested by parameter id over a start/end time window, and point charts by point id over a time window. The contract's signatures should say this, so presenters and callers pass the right values.

Right now QueryHistoryDataContract's Presenter declares queryHistoryData(string, trans, pointId) and queryPointChart(projectId, modelId, pointId). Its Model declares queryHistoryData(transNo, deviceId, pointID, position, pageSize, callBack). The implementing QueryHistoryDataModel already uses a different set of names again (projectCode, ruCode, deviceCode). That naming now misleads: the backend wants paraId plus startTime and endTime for the history list, and pointId plus startTime and endTime for the chart. The model is being moved to pass exactly those names through to apiServer.queryHistoryDataList and queryPointChart. I rename the contract parameters to paraId/startTime/endTime and pointId/startTime/endTime, and call the paging index pageNo instead of position. Types and arity stay the same, so this is a semantic rename, not a structural one.

Since every parameter is still a String, the compiler will not catch a caller that passes the old values in the old order. So the presenter implementation and the views that call it still need a look, to confirm they now supply a paraId or pointId and two time strings. The same reshaping is happening in the device-state, chart, warn-info, tour-conf and save-compose contracts, and I keep their naming consistent. A test should check that the presenter forwards paraId, startTime, endTime and pageNo to the model in that order.